The screen that temporarily unblocks an app has to keep working once the accessibility service exposes its temporarily allowed app as a Kotlin property rather than a setter method. Both the five-minute allowance and the user-chosen-minutes allowance must still reach the service unchanged.

TempAllowedActivity builds an AppModel with an empty first field, forbidenAppPackageName, 0L and an expiry time, and hands it to MyAccessibility.setTempAllowedApplication. It does this in two places. The first is the quick path, where a Calendar gets five minutes added, so 14:58 becomes 15:03. The second is the dialog path, which adds the user's chosen minutes and shows a Toast. MyAccessibility is becoming Kotlin with the temp-allowed app as a mutable property. Kotlin callers cannot invoke a Kotlin property's generated setter by name, so both call sites would stop compiling. Adding an explicit setter function alongside the property would only clash with that generated setter, so I assign the property directly.

The parentheses around the AppModel become redundant but do no harm. The arguments and the expiry arithmetic stay exactly as they are, so the behavior should not change. Any other callers of the old setter, probably in Java, still need a look. A test should check two things. After the quick allowance, the service's temporarily allowed app has the blocked package and an expiry five minutes ahead. After the dialog, the expiry equals now plus the chosen minutes.